The test that starts the editor through main looks for a visible editor frame as soon as main returns. Main now builds the frame on the event thread, so the test must wait for that work before checking the menus and help.

Today mainShowsTheEditorWithItsMenusAndHelp calls Editor.main and then goes straight through Frame.getFrames looking for a visible Editor. That worked while main built and showed the frame on the calling thread. Editor.main is moving the construction into EventQueue.invokeLater, so that the frame, its menus and its dialogs are built on the event thread and the menu bar no longer comes up with File alone. After that, main returns before the frame exists. The scan can then find nothing, and the field editor is never set.

The simplest reliable wait is EventQueue.invokeAndWait with an empty runnable. The event queue runs in order, so once that returns, the runnable main posted has already run, and the frame is built and shown. A sleep or a polling loop would be slower and could fail at random. Building the editor directly in the test would skip the main path this test is meant to cover. invokeAndWait throws checked exceptions, so the test method needs a throws clause, and EventQueue has to be imported. It must not be called from the event thread itself. JUnit probably runs the test on its own thread, but that is worth checking. The rest of the test then sees the same fully built frame as before.